The live hall screen no longer lines up with the preview playback controller it drives. Its calls for switching the preview on scroll, pausing while the hall is hidden, resuming when it is shown, and releasing the player when the first page loads empty do not match what the controller offers. The hall should build again and keep all four behaviours.

The fragment gets the controller through PreviewController.getInstance() in six places. When an item view holder becomes the target, it calls switchTo with the holder's adapter position and its show. On hide it calls pause(true), and on show it calls resume(). When page 0 comes back empty it checks getPlayingPosition() != -1 and !isReleased(), then calls release(). The controller's position getter is getCurrentPosition(), and it has a private released flag but no public isReleased(). The singleton accessor the fragment should use is probably getInstance2(). That name is unclear to me, but it is the one I need to match. So the fragment is out of step with the controller in three ways: the accessor, the position getter, and the released check.

I could add getPlayingPosition and getInstance aliases to PreviewController. That would leave two names for the same thing, so I will point the fragment at the existing names instead. I still need one small public isReleased() getter over the released field, because the fragment relies on that guard. It keeps an empty first page from calling release() again on a controller that is already released. Any other callers of the old accessor still need a look. A test should check four things. Hiding calls pause(true). Showing calls resume(). Only LiveHallItemViewHolder instances trigger switchTo, so banners and footers are ignored. An empty page 0 releases only when the current position is not -1 and the controller is not yet released.